The test that checks each animal word against its letter still loops over Korean words and builds a normalized base letter for them, then quietly skips the assertion inside the loop. This hides which languages are really checked. Korean should be left out of the loop up front, and the import order should be tidied.

Right now the last test in AnimalsOnTopTest iterates over every AppLanguage entry and every index in LanguageMaps.allAnimals. It fetches the word, NFD-normalizes the first character to get an uppercase base letter, and only then checks `lang != AppLanguage.KOREAN` before asserting that getLetter is either the word's first character or that base. For Korean it does the lookup and normalization for nothing. A reader also has to reach the end of the loop body to learn that Korean is exempt. Korean letters probably don't line up with the first syllable of the word, so the exemption itself should stay.

I'll subtract Korean from the language set in the loop header with `AppLanguage.entries - AppLanguage.KOREAN` and make the assertion unconditional. The checks for every other language stay exactly as they are. The earlier assertion that Korean's alphabet contains 'ㄸ' still covers Korean separately. While I'm here I'll move the `android.view.View` import below `android.speech.tts.TextToSpeech` so the imports are in alphabetical order. No other files need to change.